Tapping a notification row is wired through a callback named PageListener, with a method called onPageSelected(int position). Nothing about it involves pages. The notification list, its adapter and its view holder read as if they handled paging, which confuses anyone working on this code. The click path should say plainly that it reports a tapped notification by position.

Right now NotificationsFragment implements PageListener and gets row taps through onPageSelected(int position). It looks up the NotificationViewHolder for that adapter position and ignores the tap if the holder or its notification is null. NotificationAdapter and every NotificationViewHolder constructor take and store a PageListener. The behaviour is correct, but the name misdescribes it. I could rename PageListener in place, but it is probably used elsewhere for real paging, and I would need to check. A small dedicated interface in the callback package, with a single onNotificationClicked(int position), keeps notification clicks apart without touching any other PageListener users.

The fragment, the adapter's field and constructor, and the view holder's field and all its constructors need to switch types together, or the build breaks. The view holder's onClick forwarding probably calls the old method name and must call the new one. The fragment's null checks on the holder and its notification stay as they are. A test should confirm that tapping a bound row still reaches the fragment with the right position, and that an unbound position is still ignored.